The saved-places presenter's sorting code stores its result in a local variable that exists only to be returned on the next line. I'd like it tidied so the sorted list is returned directly, with no change in how any sort order behaves for users.

Right now the sorting method looks up the list's sort order with getSortOrder(listId) and picks a comparator in a when expression. Newest and oldest sort by createdAt, breaking ties on threeWordAddress. The AZ case calls realmSortAZ, and anything else falls back to the stored order field. The result goes into sortedLocations, which is then returned straight away. That temporary adds nothing. Since when is an expression in Kotlin, I can return it directly and drop the extra name and line.

This is refactoring only. Every branch, comparator and fallback stays exactly as it is, and so do the comments about sort codes and tie-breaking. Nothing else in the file needs to change. Existing tests for each sort order, the createdAt tie case and the default stored-order branch should still pass unchanged. If there are none, it's worth adding one that pins the tie-break on threeWordAddress.